When a sign-in flow finishes successfully, for example a social or fast-login sign-in, the SDK core's registered callbacks are never told. The app's settings screen therefore never learns about the new session. It does not keep the token and keeps showing signed-out rows. Callbacks should hear about every successful sign-in.

Today the core's initialisation registers a session listener whose onSessionRestored does nothing. It also schedules CoreTasks.cleanCache on the computation executor. Nothing connects the end of a sign-in to the core's callbacks. The flow hands its AuthResult to AuthManager's listeners. The core never registers one, so forEachCallback is never called with onAuthSuccess. Consumers such as the settings listener are left stale even though isLoggedIn reports true.

I'll add an AuthListener and register it with AuthManager.INSTANCE once during init. Its onAuthResult forwards the result through forEachCallback to each callback's onAuthSuccess. I'm hooking in at AuthManager rather than in each host activity, because every flow already reports there, and this covers VkClientAuthActivity and VkCustomAuthActivity alike. I'll keep it as a field so that init registers a single instance. I still need to check whether init can run twice and add a duplicate listener.

A separate fix in SignUpRouter sets the sign-up data's phone to the confirmation's sid before it opens the existing-profile screen. The social sign-in test should wait for idle after the host closes, then assert two things. The settings screen should show the signed-in rows, with the section gone and the log-out label visible. The auth state should be kept as SettingsState.Empty.